The profile screen's user-info lookup and nickname update still call the backend over plain http, while other screens in the app are moving to https. Both calls should use https so the whole app talks to the backend the same way.

This activity makes two backend calls. getUserInfo posts with method user.info and the token. setData sends a GET with method user.editinfo, the token and the new nickname. Both hardcode an http URL. Newer Android versions probably refuse cleartext traffic by default, which could make these requests fail. It would also leave this screen out of step with the rest of the app.

The smallest fix is to change the scheme in each literal to https and keep the host, path, parameters and callbacks as they are. I could pull the URL into one shared constant, but every activity hardcodes its own URL, so that refactor belongs in separate work. Allowing cleartext through network config would keep the old scheme, which is the opposite of what is wanted. The server still needs a check that it serves the same path over https. A test should confirm that both requests go out with the https scheme and that a nickname edit still succeeds.